The boolean-argument getters on our request models disagree about what their flag is called. One class calls it "raw", others "globalize", "get" or "ignoreUnset". In the email policy association request, "raw" is actively misleading: passing true does not return the raw field but goes through the defaulting getter, which can create and store a value. Readers reasonably assume the opposite. We want one name, used everywhere, that says plainly what true does, with doc comments that match. Behaviour and call sites must not change. Only the meaning visible to readers should become clear.

Every property of GetEmailPolicyAssociationReq has a pair of getters. The no-argument one may default the value, and the boolean one picks between two paths. In getLevel, getEmailAssociation, getDiscoverType, getPaging, getFilter, getPagingInfo, getSearchInfo, getFilterInfoList, getSortInfo and getSlaFilter, passing true delegates to the no-argument getter, and passing false returns the stored field as is, which may be null. getDiscoverMailboxes, getBIncludeDeleted and getBIncludePublicFolders work the same way, except that the true path wraps a primitive result in Boolean.valueOf. The comment on getDiscoverMailboxes says an unset flag then becomes false and false is stored.

The trouble is the parameter name. It is "raw", yet raw = true is the path that is not raw: it applies defaults and can change the object. The comment on getLevel says as much, because it has to explain the inversion. The related classes use other names for the same idea. GetOneDriveAllUsersReq has "globalize", EmailDiscoverReq has "get", and GetSearchListReq has "ignoreUnset". None of them says what true means, and someone switching between classes has to learn the convention again each time.

My plan is to rename the parameter to useDefault in every one of these getters and in the related request classes, so that true reads as "apply the default". I also considered the more literal fix of keeping "raw" and swapping the branches so the name finally tells the truth. That would quietly change the result of every existing call, which is far worse than a confusing name. Renaming the methods would force changes at every caller for no gain. A parameter name in Java does not affect how callers bind to the method, so a rename keeps the calls as they are, and the change stays limited to what a reader sees.

The Javadoc and inline comments must change along with the names, or they will point at a parameter that no longer exists. That applies to the comments on getLevel and getDiscoverMailboxes here, and to the explanatory comments in the other classes, including the one in GetSearchListReq about an unset field being filled with its default and that default staying stored. Those comments should keep their substance. The true path can still create and store a default, so reading with true still mutates the object, and the rename must not hide that. The Boolean getters still return a non-null value on the true path and a possibly-null field on the false path. Level still has no default, so both paths give the same result, and the comment should go on saying that.

Apart from the classes already in hand, other request models probably use the same pattern under yet other names. They still need a search so the convention holds across the whole set rather than in a handful of files. Any tooling that reads parameter names by reflection would also notice the rename, and that is worth a quick check, though I expect there is none.

A test should pin down that nothing in the behaviour moves. On a freshly built request, the false path of each getter should return null for an unset field, and the true path should return whatever the no-argument getter gives. For the Boolean flags, the true path should give false, and a later false-path read should then see the stored false. For a defaulting object field, a true-path read followed by a false-path read should return the same instance, which proves the default was kept.